The bill-search filter in several bill list fragments first copies the field `billsBeanList` into a throwaway local variable and then filters that. The alias adds nothing and hides which list is being filtered. The filters should read the field directly, with search results unchanged.

In `PurchaseReturnBillsFragment` the search method assigns `billsBeanList` to a local `list`, checks that it is non-null and non-empty, and loops over it. It collects beans whose bill number, supplier name or supplier id contains `cond` into `temp`. The local is only an alias to the same list object, so it adds no snapshot or safety. The comment already says each call filters the last loaded rows. I will drop the alias and refer to `billsBeanList` in the null/size check and in the for-each. Behaviour stays identical: same emptiness guard, same case-sensitive `contains` on the same three fields.

The same pattern sits in `WholeSaleBillsFragment`, `PurchaseBillsFragment`, `PurchaseOrderBillsFragment` and `WholeOrderBillsFragment`. I will simplify those the same way so the fragments stay consistent. The wholesale ones match on customer name and id instead. A test should confirm that filtering by a bill number substring still returns the same rows, and that an empty or null list still produces no filtering.